The app still sends every backend request over plain HTTP: task detail, enrollment, deposit freeze, trade-password check, login and SMS codes, logout, version checks, certification lookups and image uploads. All API calls should go over HTTPS against the same hosts and paths, so that every screen reaches the service the same way and none is left on plain HTTP.

Each request site builds a QFlyParams from a hard-coded absolute URL string. In this activity, loadTaskDetail, the password-confirmed freeze call, checkTradePassword and enrollBtnClick all start with the http scheme. The same pattern repeats across FirstPayActivity, ExitManager, PilotListActivity, the pilot and farmer certification screens, LoginActivity and SettingActivity. The farmer certification screen uses a second host, so the change covers more than one host. Nothing routes these calls through a shared base URL, so the scheme has to be fixed at every literal.

Pulling the base URL into one constant would be the cleaner long-term fix, and the repetition points that way. I am keeping this to a scheme change at each call site instead, so hosts, paths, parameters, request codes and callbacks all stay as they are and the change is easy to review. The risk is missing a literal, especially in files I won't open one by one. After editing I'll search the project for any remaining "http://" API strings, including multipart uploads and the update check. It still needs a look whether the QFly networking layer or any redirect handling assumes plain HTTP. A test, or at least a source check, should confirm that every QFlyParams URL starts with https and that the paths match what they were before.